Test helpers are duplicated across the instrumentation-style tests. The base test class's wait helper only ever fails with a bare "timed out", so tests that want a descriptive failure message carry their own copy of the polling loop. Tests should be able to share one wait helper that reports a useful message on timeout.

The base class's waitFor(BooleanSupplier) idles the main looper, checks the condition, and sleeps 50 ms, up to 100 times. It then asserts with the fixed text "timed out". EditorToolsTest needs to say what it saw (it describes bitmaps on failure), so it keeps a private Kotlin copy of the same loop that takes a message lambda. I plan to add an overload that takes a Supplier<String> message first and the condition second, so a Kotlin trailing lambda still binds to the condition. The old signature delegates to it with "timed out", so existing callers behave the same. The message is a supplier so it is only built once the polling runs out, which matters when it renders pixels.

EditorToolsTest can then drop its private waitFor. Its Kotlin lambdas should probably convert to the Java functional interfaces through SAM conversion, but that is worth a compile check. Along the same lines, the frame-colour check copied in ShareTest and CaptureTest moves into one CaptureTest.isFrameColour. There are no new tests. The existing ones just need to pass unchanged.